The download list screen still calls the download engine through entry points it no longer offers: the auto-start-on-open call and the per-tab record loaders. The "start all" button also needs to go through the screen's own start logic rather than straight to the engine. The list should keep loading the right records per tab, resuming unfinished downloads on open, and starting everything on request.

DownloadListViewModel currently uses the old engine surface. On open it calls `downloadEngine.autoStart()` on the IO dispatcher, and when that returns true it switches to Main to show the "下载失败，请删除后重新下载" toast. The list loader maps `downloadId` 1, 2 and 3 to `allRunJobs`, `allCompletes` and `allErrorJobs`, and any other id to `allInfo`, with a null engine posting null. `startAllJobs()` calls `downloadEngine?.startAllJobs()` directly. The engine held by `AppDatabase` now offers `startAllIncompleteTasks()` and explicit `getAllRunJobs()`, `getAllCompletes()`, `getAllErrorJobs()` and `getAllInfo()` calls, so these call sites have to follow.

I keep the control flow exactly as it is: the same thread switching, the toast on a true result, the same id-to-query mapping including the catch-all `else`, and the null-safe calls. I'm not dropping the null checks, even though `getDownloadEngine()` now creates the engine lazily. For "start all", I route through a `startAllJobsBlock()` helper in this view model instead of one engine method. That keeps the start logic in one place the screen can reuse. I still need to confirm the helper exists and behaves the way the old engine call did.

`TransferDownloadViewModel` needs the same accessor rename. A test should check that each tab id returns the matching set, that an unknown id returns all records, and that the toast appears only when the start call returns true.